The room-creation response class and its serializer call helpers with short, unclear names (d50, tx0, sl, ed1, uy, qc0, m2 and others) from a local package. Nobody can tell from reading it that these are standard kotlinx.serialization and Kotlin runtime calls, which makes the serializer hard to review and debug. Its sibling data classes have the same problem. The class should refer to the library's real types and functions by name, and behave exactly as it does now: same JSON shape, same missing-field and unknown-field errors, same equality and string form.

Today CreateRoomResponse has one required String field, "code". Its synthetic constructor takes a seen1 bitmask. If bit 0 is clear, it calls uy.P with the mask, the expected mask 1 and the descriptor, then executes throw null so the object is never built. equals compares codes through qc0.o, and toString builds "CreateRoomResponse(code=…)" through m2.l. The nested $serializer is marked @es and implements d50. It builds a tx0 descriptor with one element added through l("code", false), returns id1.a as its only child serializer, and returns fl1.O for type parameters. Deserialization opens an sl composite with decoder.a, loops on m until -1, reads index 0 with i, throws wm1 on any other index, and closes with o. Serialization opens an ed1 with encoder.a, writes with v, and closes with w.

None of these names say what they are. The call shapes match the generated-serializer pattern closely, though: begin structure, decode element index, decode string element, end structure, a missing-field throw with seen and goldenMask, UnknownFieldException, and an empty serializer array. I'm replacing each one with the real API: Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE, CompositeDecoder and CompositeEncoder with their beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Once the types are real, the casts to KSerializer and d50 become unnecessary.

I could keep the local helpers and add comments explaining each one, or rename them in place. Either way the code would still depend on wrappers whose behaviour has to be trusted rather than read, and the type names would still differ from what the library documents. Calling the library directly removes that indirection. Two references have no obvious library counterpart: the string-concatenation helper, which I name Strings, and the serializer marker annotation, which I name Generated. Both stay in the local package under readable names rather than guessed library equivalents.

Behaviour must not move. The throw null after the missing-field call stays, so a clear bit 0 still never yields an instance even if the helper returns. The decoder.getClass() and value.getClass() null checks stay. The decode loop still ends on -1, still lets a repeated "code" keep its last value, and still rejects any index other than 0 with UnknownFieldException. The descriptor keeps the serial name "dev.ixdeza.yaodice.data.CreateRoomResponse", one element, and "code" as non-optional. The toString text is unchanged.

The same mapping applies to RoomInfoResponse, ServerMessage and RoundState. There, BooleanSerializer, IntSerializer, BuiltinSerializersKt.getNullable and kotlin.Lazy with LazyThreadSafetyMode replace their local lookalikes, and Phase becomes RoomPhase. After these edits, many of the old local helper classes are probably unreferenced. I still need to check whether anything else uses them before deleting any. I also need to confirm that the kotlinx.serialization version on the classpath exposes the internal members used here.

Tests should pin down the visible contract. A JSON round trip of {"code":"X"} must give back an equal object. Decoding an object without "code" must fail with the library's missing-field exception. An unknown element index must raise UnknownFieldException. With two "code" entries, the last one must win. equals must treat two instances with the same code as equal. toString must produce exactly "CreateRoomResponse(code=X)". The descriptor's serial name and element count should also be asserted, so the JSON field names stay stable across this change.